The account module's network callback class is called `ApiCallback2`. The name says nothing about what the class is for, and the "2" suffix implies an earlier version that no longer matters. Every presenter in the account screens uses it. We want the class to have a descriptive, account-specific name that all of those callers use consistently, while request behaviour stays exactly the same.

Every presenter in the account screens builds its request callbacks by anonymously subclassing `account.net.ApiCallback2`. That covers addresses, personal info, password, user center, logoff and device list. Each one passes the activity and a response class, and sometimes a third argument such as a title or null. The subclasses then override `onSuccess` and sometimes `onFailure`. The behaviour is fine. The problem is only the name, which tells a reader nothing. I'm renaming the class itself to `AccountApiCallback` in the same package. I'm not adding a subclass or alias, because keeping two names would just continue the confusion.

In `MyAddressPresenter` this means updating the import and the two anonymous callback declarations, one for `AddressesListRes` and one for `BaseData`. The type arguments, constructor arguments and overridden method signatures all stay the same. The same edit has to be made in every other presenter that uses the class. I still need to search the project for any remaining references to `ApiCallback2`, including other modules, and make sure nothing is left behind. A clean build is the main check. The existing presenter tests should pass unchanged, because success and failure dispatch should be identical.